The rewards screen has no end-to-end tests for several flows users depend on. These are redeeming points (refused when the balance is too low, granting premium days when it is enough), gifting points to another user by username, and visiting a sponsor (which should earn points only once a day). Without such tests, regressions in balances or premium grants would go unnoticed. Coverage for these flows is wanted.

The existing rewards test class already has helpers: openRewardsAs signs in as a given stub user and navigates to Rewards, waitForText polls for substring matches, and balance() reads the server-side balance. There is already a rewarded-ad test that waits out a countdown. I can reuse all of that. For redeem, I sign in as tunde, whose balance starts at 20. Tapping "Redeem 98" must show "Not enough points" and leave the balance at 20 on the server, not just in the UI. "Redeem 15" must then drop the balance to 5 and show "Premium until".

For gifting, ngozi starts at 10. I type into the Username and Amount fields, scrolling to each first because the form sits below the fold. Sending 4 to demo should leave 6, and the latest toast should read the exact success message. The sponsor test is the subtle one. The visit only counts after a delay, so I idle the main looper for 7 seconds before waiting for the balance to rise by 2. Then a direct claimSponsorVisit("northline") call must fail with "Visit already claimed today", which pins the once-per-day rule. I choose index 1 of the "Visit" nodes, which is probably Northline Bikes, so that ordering needs a check. Each test uses its own user so the balances don't interfere.